The view binding used by the same-coordinate bottom sheet is called ListBinding2. The name says nothing about what it binds or where it is used, so readers cannot tell it apart from other list bindings. Give it a name that ties it to the same-coordinate stop list, with no change in behaviour.

SameCoordinateBottomSheetDialog builds its binding by hand. It looks up the RecyclerView and the R.id.view foreground, and it wraps them with the ConstraintLayout root in a ListBinding2. Later, in setup, it casts _viewBinding back to ListBinding2 to reach recyclerView, and then attaches the layout manager and the stop adapter. The class only exposes the root and the list, and the constructor throws the divider away. That is all fine. The problem is the name: "2" hints at some other list binding without saying how this one differs. A plain rename to SameCoordinateListBinding fixes that and leaves the fields and constructor signature alone. I am not changing what the class holds, such as keeping the divider, because that would go past a naming fix.

The class moves with its new name. In this dialog I have to update the import, the cast, and the construction in the inflate path, and those are the only three places here. Other code may still refer to ListBinding2, so I need to search the project for it. A test should inflate the dialog with points set and check that the cast works and that the RecyclerView gets its adapter.